The front door hero image binding exposes nothing from its layout. Code that inflates it cannot reach the hero image view directly and has to look it up by hand. The binding should hand callers the hero image view as a typed, non-null field, the way other bindings expose their views.

FrontDoorHeroImageWrapper extends ViewDataBinding, and its only constructor takes the binding component, the root view and the local field count, then passes them to super. It declares no view fields, so holders of the binding get no typed access to the ImageView in the layout. The newer bindings in the guides module, such as GuideMessageBannerBinding and GuidesFrontDoorTabBinding, show the expected pattern. Each view gets a public final, @NonNull field, and it is assigned through an extra constructor parameter.

I'll follow that pattern. I'll add a public final ImageView heroImage, marked @NonNull, take it as a new trailing constructor parameter and assign it after super, which also means importing ImageView. Widening the protected constructor breaks every subclass that calls it. The concrete implementation probably needs updating to pass the image view, and that still needs a look. A test should check that an inflated binding returns a non-null heroImage that is the layout's image view.